AddressActivity casts a list element to Serializable when it hands the chosen address back to BalanceCenterActivity. The cast does nothing and forces an import used nowhere else. It should go, leaving the address that reaches the caller exactly as it is now.

When `from` is 1 and the user picks an item, AddressActivity puts `list.get(arg2)` into a Bundle under "address" with an explicit `(Serializable)` cast, sets RESULT_OK and finishes. The cast compiles whether or not the list's element type implements Serializable, so compiling does not show that it does; the cast carries no meaning only if that type already implements it. I can probably remove it together with the `java.io.Serializable` import, which nothing else in this file needs. I still need to check the element class to confirm it implements Serializable. If it does not, the call stops compiling, which is better than a hidden assumption.

The same cleanup belongs elsewhere: the orderItem casts in OrderFragment, the redundant `toString()` on `pad(day)`, the `(int)` on `getDimensionPixelSize`, and the `OrderGoods` cast in ExpressActivity. No behaviour changes. A test only needs to confirm that BalanceCenterActivity still receives the same address object under the "address" key.